The constructor parameter of AdvertisingInfoProvider is named `playServiceAdId`, yet it holds a ContextHolder, not an ad ID. Every use reads `playServiceAdId.context`, which makes the code that checks for the Play Store package, binds and unbinds the ad-identifier service hard to follow. Give the field a name that matches what it holds so readers are not misled. Behaviour must stay exactly the same.

AdvertisingInfoProvider takes a single ContextHolder and stores it as a private val named `playServiceAdId`. The name suggests an advertising identifier or a Play services object, but its only use is `.context`. That context looks up the "com.android.vending" package, calls bindService with the "com.google.android.gms.ads.identifier.service.START" intent, and calls unbindService in the finally block. Someone reading the binding logic might think the field carries ad-ID state. That confusion is the whole problem; nothing is functionally broken.

I'll rename the property to `contextHolder` and update its three uses in the same class. Because it is a private val, nothing outside the class can reference the property. The constructor parameter name can still matter to callers that pass it by name, so call sites need a check for `playServiceAdId =`. I'd keep the ContextHolder wrapper rather than storing a Context directly, because changing the type goes beyond a rename. The package check, bind, take-from-binderQueue and unconditional unbind stay exactly as they are. No new test is needed. The existing tests for this provider should pass unchanged, along with a compile check of every constructor call site.